The question classes keep a reference to their hosting QuestionActivity in fields with numbered names such as activity10 in RankOrderQuestion and activity9 in MultipleSelectionQuestion. These names say nothing about what the field holds and make the code harder to read and follow across classes. The reference should have a clear, descriptive name, used the same way in each question type, with no change in behavior.

RankOrderQuestion stores the constructor's QuestionActivity in a package-visible field called activity10. It uses that field to get the WindowManager when an option has an image and to create the TextView in getQuestionType. The name has no meaning. It is unclear why the number is there, but it clashes with activity9 in MultipleSelectionQuestion, which does the same job. I'll rename the field to questionActivity in both classes, because the name states its type and role and matches across question types. I considered dropping the field and calling getContext() or a superclass accessor instead. That would mean checking what ChoiceGenericQuestion exposes and whether it returns the same object, which is more risk than a naming cleanup calls for.

The field is not private, so anything else in the package that reads it has to change too. RankOrderCheckListener reads owner.activity10 to look up the app color, so it must switch to owner.questionActivity. I still need to search the project for any other readers of activity10 or activity9. Behavior stays the same. The main check is that the project compiles, and an existing rank-order UI test, if there is one, should still pass with ranking and image-option layout unchanged.